The book item's client-side open path casts the result of BookCore.getCategories().get(0) to BookCategory, even though the list is already typed. That means an extra import and noise. Part of a project-wide sweep removing casts the compiler already satisfies, so the code reads cleanly with no behavior change.

On the client branch (pLevel.f_46443_), the book item builds a BookScreen from the first entry of BookCore.getCategories(), and casts that element to BookCategory. The cast is probably redundant because getCategories() already returns a list typed to BookCategory, which I still need to confirm in BookCore. If it is typed, the BookCategory import exists only for the cast and can go. Other spots get the same cleanup: the Slot cast in MainMenu, the Item cast in VillagerCarrierRenderer, and the fluid casts in MainScreen.

Behavior must stay the same. The existing comment notes that an empty category list throws at get(0), and that is untouched. I am not adding a guard, since this is only a cast cleanup. No new test applies. A clean compile without the import proves the types line up, and opening the book client-side should still land on the first category.